DateFormats, like its neighbours, is built on short, unclear names such as lc.j_2, kc.a_2, b() and ac.k_2, which hide that these are ordinary Kotlin lambdas and lazy values. It should use the real Kotlin runtime types so readers can follow it and keep its behaviour unchanged.

Right now DateFormatFactory extends lc.j_2, implements kc.a_2 and overrides b(), which returns a new SimpleDateFormat("yyyy-MM-dd", Locale.US) on every call. The static block passes the singleton INSTANCE to new ac.k_2<>(...) and drops the result. From the shape, j_2 and a_2 are probably Lambda and Function0, b() is invoke(), and k_2 is probably a lazy holder. The sibling providers move to kotlin.jvm.internal.Lambda, Function0 and invoke() in the same way, so DateFormats should match them rather than keep its own aliases.

I map the class onto Lambda and Function0, rename b() to invoke(), and replace the holder with kotlin.LazyKt.lazy(INSTANCE). The factory body, the Locale.US choice and the new instance per call stay the same, because SimpleDateFormat is not thread-safe. The lazy result is still thrown away, and PLACEHOLDER stays 0. Anything that still calls b() on these classes needs a look. A test should check that invoke() gives a yyyy-MM-dd formatter with US digits under a non-US default locale and returns a fresh instance on each call.